The publish form tests cannot cleanly confirm that a form was really posted. When submission fails, the test only times out and says nothing about why. Tests need one shared check that the form sent its post and opened the success screen, and on failure they should report the latest toast.

The shared base class `PublishTest` already has small helpers: `agree()` clicks the positive button of the latest dialog, `toast()` reads the latest toast, and there are `waitUntil` and `next`. Each new publish test probably ends the same way: it types a phone number and taps `bt_submit`. After that, a successful post should finish the form and start `PublishSuccessActivity`. If the app's validation rejects the input, the form stays open and the reason appears only as a toast. A bare `waitUntil` would hide that reason behind a generic timeout.

So I add `posted(form)` to the base class. It waits for `form.isFinishing`. It wraps that wait in `runCatching` and rethrows an `AssertionError` that carries `toast()`, so a failing test names the validation message. Then it asserts, through `next<PublishSuccessActivity>`, that the success screen follows. Keeping this in the base class lets the other publish tests reuse it, and it needs the `PublishSuccessActivity` import. The tests then check the post that the matching release endpoint lists back.